The GPS status alarm sometimes delivers the wrong state. When the check is first armed as idle and later rearmed after a GPS wait timeout as active, or the other way round, the receiver can still see the earlier state value. The alarm should always carry the state that was set when it was most recently scheduled, so GPS status handling reacts correctly.

Both `startGpsStatusCheck` and the timeout branch of `handleCheckGpsStatus` build an Intent with `ACTION_GPS_STATUS_ALARM` and request code 0. The only difference is the `EXTRA_GPS_STATUS` extra, `STATE_IDLE` in one and `STATE_ACTIVE` in the other. Extras do not count when Android matches PendingIntents, and both calls pass flags 0. So if a matching PendingIntent still exists, `getBroadcast` returns it with its old extras, and the alarm fires with a stale state. Passing `PendingIntent.FLAG_UPDATE_CURRENT` at both call sites keeps the same token but replaces its extras with the new ones.

I considered other fixes. Separate request codes would give two live PendingIntents, and any code that cancels through `gpsStatusPendingIntent` would probably lose track of one of them. `FLAG_CANCEL_CURRENT` would invalidate the token that an already scheduled alarm or a stored reference still holds. Any other `getBroadcast` calls for this action, such as in `stopGpsStatusCheck`, still need a look to confirm they match the same way. A test should arm the idle check, then trigger the timeout path, and assert that the delivered broadcast carries `STATE_ACTIVE`. It should also check the reverse order.